In SlideStackActivity, the private factory that builds the status bar inset helper is named as though it creates a two-pane controller. That misleads readers about what the object is. The method's name should say what it actually returns, so the code reads honestly and is easier to maintain.

The private method createTwoPaneController constructs and returns a StatusBarInsetHelper, nothing more. Its only visible caller is the two-pane branch, where the result is stored in statusBarInsetHelper and applyWindowInsets is called right away. The name probably reflects that the helper is only needed in two-pane mode. Still, "controller" suggests something that manages the two-pane layout, and that is wrong. Nearby factories such as the one returning EditModeTutorialController are named after what they produce. So I am renaming this one to createStatusBarInsetHelper to match that pattern and the field it fills.

Because the method is private, the rename only touches this class. I should still search the class for any other call site. Nothing changes at runtime: the hasTwoPanes check still guards creation, so getTopOffset's null check still holds in single-pane mode. There is no new behaviour to test; a successful compile and the existing tests are enough.